The printer command tests and the host-side example driver have picked up some clutter that makes them harder to read and review. Some expected hex strings are built with runtime whitespace stripping instead of being written as plain literals. One assertion compares a boolean against `true` through `assertEquals`, so a failure reports a confusing "expected true" message. The example copies the scanned barcode array in full before queueing it, which adds nothing. An unused import sits in the test as well. I want these cleaned up, with every check still pinning exactly the same bytes as today.

In PrinterCommandTest, two expected hex strings are written with spaces in them and then passed through `.replace(" ", "")`. One is the ESC/POS receipt tail "1b703064 64". The other is the StarPRNT QR code sequence, which has spaces around "0041". The stripping happens at runtime. It only hides where the data length ends and the payload begins, and a reader has to work out the real string in their head. The PDF417 ESC/POS check is written as `assertEquals(true, ...endsWith(...))`. That works, but `assertTrue` says what is meant directly. The static import of `assertArrayEquals` is probably unused in this file; I should confirm that before dropping it, since the compiler will complain if it is still referenced somewhere.

My plan is to write the strings out as literals. The receipt tail becomes "1b70306464", the same literal the EscPosMobile line beside it already uses. The QR string becomes one literal ending in "00010041", with "1b1d7950" added by concatenation so the end-of-data marker stays visible. That matches how the other expectations in the file are split into segments. I considered keeping the spaced form for readability. The file already uses `+` concatenation to mark boundaries, though, so following that convention is the consistent choice, and it needs no string processing.

The main risk is an edge case: the new literals must be byte-for-byte identical to what the old strings gave after their spaces were removed. Otherwise the tests change what they check. I need to recheck each concatenation carefully, the QR case above all, where the spaces sat inside the length field and the payload. The `assertTrue` swap also needs the import switched from `assertArrayEquals` to `assertTrue`.

In Example, `printer.queueRead(Arrays.copyOfRange(barcode, 0, barcode.length))` copies the whole array, so passing `barcode` directly queues the same bytes. The copy would matter only if `queueRead` kept the array and `barcode` were changed later. I should check how `queueRead` stores its argument before dropping the copy, though in this flow the barcode is probably not touched afterwards. Once the copy is gone, `java.util.Arrays` has no other use there and its import goes too. Afterwards the tests should pass unchanged. That, plus a clean compile, is the evidence that nothing in behaviour moved.